The error-knowledge screen routes through a router helper with unclear names: `a_2.i().c(...)`, imported from `f.b.a.a.d`. It is used to open the export-record page and the VIP detail page. Nobody can tell what these calls do without digging, and other screens in the app use the same opaque form. The screen should go through the router's public, readable API, so the navigation code is understandable and maintainable. Behaviour stays the same: the same destinations, extras and flags.

Right now the activity imports `a_2` from `f.b.a.a.d` and uses `a_2.i().c(path)` in three places to get a Postcard. The export-record menu item goes to "/mine/export_record" with "record_jump_page" = 1. The VIP click goes to "/privilege/vip_detail" with "INTENT_VIP_FROM_ORDER" = 15 and the NEW_TASK|CLEAR_TOP flags. After a successful export, it navigates to export_record with the activity as context. The chained `withInt`, `withFlags` and `navigation` calls already look like ARouter's Postcard API. That suggests `i()` is the singleton accessor and `c()` is `build()`. So the readable equivalent is `ARouter.getInstance().build(path)`, which I'll swap in along with the import.

I'm keeping the call shape otherwise untouched. That means the same route strings, extras and flags, and the `navigation(YQUserErrorKnowledgeActivity.this)` overload in the export-success path stays context-bound. I'm not adding a wrapper helper. Other screens are being moved to the same direct ARouter call, so consistency wins. The same pass touches other call sites too, such as the course watch log, VIP course list and e-book details. The course watch log and VIP course list fragments use fully qualified names instead of imports, and I'll leave that as is.

I still need to confirm that nothing else in this file references `a_2`, so the import can go cleanly. A test should check that each trigger resolves to the same route with the same extras and flags as before.